The live-data helpers in FragmentUtilsKt, and the code that calls them, use an unclear type name, M_2, with opaque method names like i. That makes the code hard to read and work with. They should use the ordinary androidx MutableLiveData type and its usual method names, so the code reads clearly.

Right now attachObserver and observeDefault take an androidx.lifecycle.M_2. attachObserver calls X4.h.b on the target and then registers a v3.a_2(5) observer through a method named i. observeDefault simply re-sets the value to its current value so that observers fire again. The name M_2 says nothing about what the type is, and neither does i. From how the type is used (getValue, setValue, an observer attached with no lifecycle owner), it is probably MutableLiveData, and i is probably observeForever. I want to switch to those real names rather than add a wrapper or alias, because an alias would keep the confusing name alive. I type the parameters as MutableLiveData<Object> in Java.

The signature changes ripple outward. The Kotlin extension observeDefault has to become an extension on MutableLiveData<Any>. DispatchHolder's case 6 has to construct MutableLiveData<Object>. InputItemV2's liveData property and its initializer move to MutableLiveData<Any>. I still need to look for any other M_2 references. Behaviour should not change, so a test should check two things: attachObserver leaves an observer that receives later setValue calls, and observeDefault re-delivers the current value to existing observers.